The timeline card builders in TimeLineBuilder, the feedback card and the apps-recommend card, each declare their title, summary and action TextViews first and assign them a few lines later. It works, but the split reads as clutter and makes the two methods longer than they need to be. This fits a wider cleanup of small leftovers across the app. The card code should read more tidily, and the cards must look and behave exactly as they do now.

Both card methods inflate card_title_summary_action with no parent and then set up three views. The code declares titleTV, summaryTV and actionTV as bare TextView locals, and then assigns each one from headView.findViewById with R.id.title, R.id.summary and R.id.action_button. Nothing is done with the variables between the declaration and the assignment, so the split has no purpose. I'll merge each declaration with its initializer. That keeps the same casts, the same ids and the same order of lookups, and the setText calls that follow stay as they are.

I could also pull the shared inflate-and-find sequence into a helper, since the two methods repeat it. I'm holding off because that is a structural change, and this pass should only make each method read cleanly. It fits the other small cleanups going in alongside it, such as dropping an unused TextView lookup and an unneeded import in MainActivity, simplifying a boolean ternary in HomeFragment, and renaming unclear locals. Behaviour is unchanged. The lookups still run against the same inflated header view, and the same strings still go on the same views. No new test is needed. A quick check that the feedback and apps-recommend headers still show the right title, summary and action text is enough.